The notification thumbnail task in the Firebase messaging service and the page downloader both extend AsyncTask as a raw type. Their work sits in helper methods behind Object-typed doInBackground and onPostExecute overrides that cast every value. This costs compile-time checking of the String and Bitmap values passed through, adds an extra layer of indirection, and forces the call site to pass an empty String array. The wanted outcome is properly typed tasks whose real work lives in the standard AsyncTask callbacks, with behaviour unchanged.

Right now ThumbnailTask extends raw AsyncTask. Its doInBackground(Object[]) casts to String[] and delegates to decodeImage, which ignores its arguments and downloads imageUrl, returning null on any URL or I/O failure. Its onPostExecute(Object) casts to Bitmap and calls displayBitmap, which calls super.onPostExecute and then showNotification. The raw type is why the wrappers and casts exist. A wrong type would only show up at run time as a ClassCastException.

I'll parameterize it as AsyncTask<String, Void, Bitmap> and fold decodeImage into doInBackground(String...) and displayBitmap into onPostExecute(Bitmap), both marked @Override. I'll keep @TargetApi(JELLY_BEAN) on onPostExecute. I could keep the helpers and just add generics to the wrappers, but that keeps two names for every step for no gain. The doc comment that mentions displayBitmap has to say onPostExecute instead. At the call site, executeOnExecutor(THREAD_POOL_EXECUTOR, new String[0]) becomes plain executeOnExecutor(THREAD_POOL_EXECUTOR). Since doInBackground ignores its arguments, an empty varargs array behaves the same.

PageDownloader gets the same treatment as AsyncTask<String, Void, String>: fetchPage becomes doInBackground and parseResponse becomes onPostExecute. Its comment about the failure message changes to match. PageDownloaderTest calls parseResponse directly, so it must switch to onPostExecute. The protected method is still reachable from the test, which probably lives in the same package. The test should keep pinning down that a valid response yields one callback with the parsed rows. It should also check that the failure string and an error JSON with a single "{" add no callback. Other callers of the old helper names still need a search.